In the list screen, a load-more request that fails leaves the page counter advanced anyway. This can happen through a non-zero result code, a network failure or a failed response. The next load-more then skips a page of items. When a load-more fails, the next attempt should request that same page again.

The request callback in MyZbListCtrl has three ways to fail. One is a response whose body code is not "0", which only shows a toast with the message. The others are onFailure and onFailed, which stop the swipe refreshing and loading-more indicators. None of them touches the paging state. I expect pageMoforOne to be stepped forward before a load-more request goes out, which would explain the skipping, but I still need to look at where that happens.

In each failure path I plan to call pageMoforOne.back() when type == 2, which I take to be the load-more case. I'll check what the other type values mean. Refresh probably resets the page and so needs no rollback. Putting the rollback in the callbacks is simpler than moving the increment to the success path, because the pre-request increment may be used elsewhere, and I'll confirm whether it is. A test should make a load-more fail through each of the three paths, retry, and check that the retry asks for the same page number. It should also check that a refresh failure leaves the page unchanged.